The view-binding function classes, including AboutFragmentBinder, currently extend a project-local FunctionReference base from app.checks. They should use Kotlin's standard function-reference base instead, so they act like ordinary Kotlin bind references wherever Kotlin code handles them.

AboutFragmentBinder is a Function1 that turns an inflated about_fragment root into an AboutFragmentBinding. Today it extends app.checks.FunctionReference, a base the project defines for itself. The binder does carry the arity, owner class, name and signature that a Kotlin function reference needs, and the comment on the shared instance says arity 1 matches invoke. Even so, it is tied to an in-house parent rather than the runtime class Kotlin uses for function references. I am swapping the import and the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I am not writing a lambda or a custom Function1 wrapper, because the constructor pattern already matches the (arity, owner, name, signature, flags) form that FunctionReferenceImpl expects.

The same swap is needed across every sibling binder: FileManagerBindingFunction, CanvasBindingFunction, ViewsPaletteBindingFunction and the rest. I still need to check whether app.checks.FunctionReference becomes unused afterwards. A test should confirm that invoke still returns a binding for a valid root, and that the shared instance keeps the same name, signature and arity.